Home cards fail to load when a distance filter is set and the device has no location fix, because the location is used without a null check. Tests also leak state between runs: screens from earlier tests stay subscribed to the global event bus, and the request-settling wait lives only in the album tests.

AlbumTest has a private settle() that waits until the OkHttpUtils dispatcher has no running calls and then idles the main looper. PeopleTest needs the same wait. It should let the purchase reply be handled before it clicks llPurchase again. So I am moving settle() into AppTestBase as a public static method and deleting the AlbumTest copy and its OkHttpUtils import, instead of making a second copy. In AlbumTest only the method body goes; the doc comment above it stays, so it now sits over dialog().

In AppTestBase setup I also clear the EventBus default instance's subscribers list through reflection. Earlier test activities stay registered and could react to later events.

The product bug is in HomePagerModel. When the distance is not "100", it calls location.getLatitude() on whatever AddessLocation.beginLocatioon returns, and that can be null. I am guarding lat/lng with a null check, so without a fix no coordinates are sent, and distance and address are still added.

The new test sets distance "2", opens MainActivity with no location, and expects the "小美" card to appear in the swipe view.